The volume provider that PlayerWrapper hands out is a class named `PlayerWrapper$1`. That name tells a reader nothing, and tests have to spell it out literally. It should have a descriptive name, and its helpers' fields should say "value/flags" or "seq" rather than the misleading "index/count", so the volume path is easier to follow and test.

Right now `PlayerWrapper$1` extends `VolumeProviderCompat` and keeps a `PlayerWrapper` and a `Handler`. It posts `o0O000` runnables, which call the static `setDeviceVolume` when mode is 0 and `adjustDeviceVolume` for any other mode. The fields on `o0O000` are called `index` and `count`, but what they actually carry is a volume value or direction plus `C.VOLUME_FLAG_SHOW_UI` flags. The name `$1` and those labels make the code look like it handles list positions. I'll rename the class to `PlayerWrapperVolumeProvider` and carry the new name through both static helpers' parameter types and through `o0O000`. I'll leave the constructor argument order and the mode dispatch exactly as they are, so nothing changes in behaviour.

While I'm here, I'll rename the equally misleading fields in `o00OO00O` (value), `o00Oo00` (seq) and `o00oO0o` (first/second). Anything else that still refers to `PlayerWrapper$1` probably needs updating too. In `MediaSessionTest`, the places that construct the provider switch to the new name. The test should keep checking that setting to 8, lowering, then toggling mute ends at volume 7 and muted. It should also keep checking that a player with empty commands stays at volume 5 after a set-volume request.